Opening a recording's 比赛数据 page from its ⋮ options in the local videos list, the spoken player stats should be right. Each player's score should count once, even after several remarks in one session. The AI tab should show the battle report together with a per-player table. Making the report video should show elapsed and remaining time while it encodes, then confirm it was saved to the album. The end-to-end realtime transcript test should cover this path too. That means a session folder whose name differs from the recording start, with the video at its usual place in the media folder.

Today the end-to-end realtime transcript test sets the recorder's folder name to the exact session start and puts the video under the app's files directory. Real sessions don't look like that. The recorder names the folder when it prepares the session, a little before recording starts, and the video lives in the media repository's folder for that session. Because the test makes folder and start time equal, any code that mixes them up still passes. I want a `folder` field of `sessionStart - 40` and a video path of `source.mp4` inside `AbCameraMediaRepository.getFolder(folder)`. The existing summary test then has to check the kept row's folder against that value and open the data page with it.

The real bug is counting. `VoiceRecognitionController.saveTranscript` saves player stats from the joined text of every transcript in the session, each time a final transcript arrives. With "王强三分命中" and then "刘洋两分命中", the second save parses the first remark again. On the data page 王强 would then show more than 3. The fix is to save stats from only the transcript just heard, under its own uid. The whole session's stats then become the sum of one record per remark. I prefer that to de-duplicating at read time, because the store then holds exactly what was said once.

The AI tab needs work in `DataBattleReportController`. It currently loads a cached report by start time and folder, or builds one with the local generator. It should instead show a player table next to the summary, through a stats adapter in its own list. It should reuse the stored report only while the session's speech and roster are unchanged. Otherwise it should ask `DeepSeekBattleReportGenerator`, which falls back to local rules when the chat model fails. The report test in the other file pins that fallback and the regeneration on new speech. Video export should also report elapsed and estimated remaining time through the status view.

The new test should walk the real path. It saves two roster players, creates the folder, and puts a real video there via `VideoClipUtilsTest.makeVideoIn`. It then queues the two remarks and waits until both the folder's transcripts and `SessionPlayerStatsStore.loadStats(sessionStart, folder)` have two entries. Next it builds `LocalVideoFolderActivity`, lays out its RecyclerView so the first holder exists, clicks its option view, and picks menu item 1 from the latest PopupMenu. The started intent then opens `VideoDataActivity`. The list page probably reads duration and similar metadata from the real file, and Robolectric's stock retriever would not. So the test config adds `FfprobeMetadataRetriever` as a shadow. That still needs a check against what the list actually calls.

The assertions matter most. The data page must say "2名球员", and `collectPlayerStats` must map 王强 to 3 and 刘洋 to 2, so each remark counts once. After the AI tab is clicked, the stats adapter must hold the same map. The stored report must be remote, looked up by `sessionStart - 40`. That suggests the list derives the start time from the folder name, though I should confirm it. Finally, a TextWatcher on the status view records every text. After clicking the video button, I wait for "战报视频已保存到相册". Some earlier status must contain both "用时: 00:00:0" and "预估剩余: ".

There are edge cases to keep in mind. The folder may already exist, so the mkdirs assertion accepts an existing directory. The popup's menu ids must match the list's options. The elapsed-time check assumes the short test video encodes in under ten seconds, so it should stay small.